Remove redundant casts and unboxing calls across the app's views and presenters. Examples are explicit (TextView)/(LinearLayout) casts on generic view lookups and .intValue() on the token type before comparison. They add noise and lint warnings without changing behaviour, and the code should read cleanly.

In MemberAdapter the row binding casts each result of holder.getView to LinearLayout or TextView. getView on the BaseViewHolder is probably generic in its return type, so the assignment target already fixes the type and the cast is dead weight. The same pattern shows up with findViewById in MineFragment, LoginActivity, IndustryActivity and the tag-flow screen, which is probably compiled against an SDK where findViewById is generic too. In IndexActivity and IndexPresenter, TokenUtils.getTokenType() returns a boxed value, and the comparisons against 1, 2 and 3 call .intValue() explicitly. Plain == with an int literal unboxes on its own.

I'm dropping the casts rather than adding suppression annotations, because the casts carry no meaning. One edge case matters: a null token type throws a NullPointerException either way, so the behaviour stays the same. The change needs no new tests, only a compile check and a quick run through the login, index and member screens.